The bottom navigation bar should draw its tab icons the way the home tab row does. On the Home route, the second tab needs to show the selected poll icon. Today every tab always draws its own icon, so the two views look different and the Polls tab gives no cue on Home.

BottomNavigationBar loops over HomeNavItem.items with forEach and always paints tabItem.iconRes. The other per-route handling is in the selected flag and the tint: Home_Locked keeps its own colours, and the current route is white while the rest use ColorTokens.Unselected. The feed now switches between events and polls through the instrument state. HomeTabItem, which drives the Composer, already shows the second tab with the selected poll icon while on "Home". This bar should match that so the two stay in step.

I switch to forEachIndexed so I know the position. When currentRoute is "Home" and the index is 1, I use R.drawable.ic_selected_poll instead of tabItem.iconRes. This ties the swap to a position, not a route, so it will probably break if the items are reordered. I keep it anyway to mirror HomeTabItem exactly. Selection, onClick, contentDescription and the tint logic stay unchanged. A test could check that on the Home route the second item draws ic_selected_poll and every other item keeps its own icon.